Proto-typed experiment flags and other protobuf messages across the app are parsed by calling a static parse helper on GeneratedMessageLite, passing the default instance as a prototype. We want every one of these parse sites to go through the message type's own parser instead. That keeps parsing tied to the concrete message class and removes the dependency on the static helper. Parse results, including the fallback to the default value and the logging when a parse fails, must stay as they are.

In this listener the ConvertedIntListMessage flag is parsed three ways, and all three pass the message in as the first argument to GeneratedMessageLite.parseFrom. The first parses the default, ByteString.EMPTY against DEFAULT_INSTANCE, when no config state exists. The second parses flagBytes against the current message, and on success it breaks out of the parsed block. The third is the fallback to the default, again empty bytes. Each parse uses an empty ExtensionRegistryLite and catches InvalidProtocolBufferException, then logs "Unable to parse default value of proto typed experiment flag".

I plan to call getParserForType().parseFrom(bytes, registry) on the same instance that is passed as the prototype today. There are other options, such as a static parseFrom on the concrete message class or a shared helper. I prefer the per-instance parser because it keeps each call site unchanged in shape and needs nothing new on the message classes. The parser probably still throws InvalidProtocolBufferException, so the catch blocks and the labeled-break control flow stay as they are. The cast remains, since getParserForType may be typed loosely.

In the flagBytes parse, `message` holds the default instance at that point, so its parser is the right one. The same pattern appears in ExperimentSettingsSupplier, NavigationWebClient, ProgramResponseHandler, ControllerLauncher and AttributionDataMigration, and I convert those as well. A test should check three things. Empty bytes should give a message equal to the default. Valid flag bytes should round-trip. Malformed bytes should log the error and fall back to the default.